Message times in the ticket chat and regular chat screens are computed with a fixed offset subtracted from each message's createdOn. Each message should show the exact moment it was created, in the device's own time zone, with every message view consistent.

Right now bind() in OutgoingTicketTextMessageViewHolder multiplies createdOn by 1000L and then subtracts 12600 before calling TimeUtil.getFormattedTime. Since 12600 is (3*60+30)*60, it looks like a 3.5-hour offset in seconds. But it is subtracted from a millisecond value, so the displayed time is only 12.6 seconds early. That is enough to push a message sent in the first seconds of a minute back to the previous minute. A fixed offset is also the wrong idea in itself: createdOn is an epoch-seconds instant, and the zone should come from the formatter, not from arithmetic.

I could correct the constant to 12600 * 1000, but that would still hardcode one zone and be wrong for users elsewhere. So I pass createdOn * 1000L straight through. The long literal keeps the product from overflowing if createdOn is an int. TimeUtil.getFormattedTime probably formats in the default zone, but I still need to check that. The same expression appears in the incoming ticket, incoming text and outgoing text view holders, so all four change together along with their comments. A test should check that a createdOn a few seconds past a minute formats to that same minute in the default zone.